Link text in chat messages gets its colour from helper calls in the third-party live-chat SDK's FileUtil. Our chat code should get these theme colours from the project's own utility instead, so it no longer depends on those SDK internals. Links must keep looking the same in both the fragment and themed-context cases.

TextLinkSpan picks a link colour in updateDrawState, and the choice depends on what target is. In the 0 branch, target is a ChatFragment and the colour comes from FileUtil.getThemeColor(fragment.activity). In the else branch, target is a ContextThemeWrapper and the colour comes from FileUtil.getThemeAttrColor with R.attr.siq_chattextlinkcolor. Both helpers belong to com.zoho.livechat.android.utils.FileUtil. Related files, such as ImageViewerInitTask, are dropping that import too, so I am moving this span onto the project's util.FileUtil.

I only swap the import and the two calls, to chatColor and resolveAttrColor. Underlining, the super.updateDrawState call and the branch structure stay as they are. LiveChatUtil is still imported, and I should check whether anything in the file still uses it. I also need to confirm that util.FileUtil defines both helpers with matching signatures. A test should assert the colour set in each branch, for example that the else branch resolves siq_chattextlinkcolor from the themed context.